The incoming-call test builds its own telecom call description and binds the in-call service by hand. A new set of call-show rule tests needs to do both as well: ring the phone, then end the call, for several callers in one test. Copying that setup into each test file would let the copies drift apart from how telecom really talks to the service. The test scenes should offer one shared way to bind the in-call service and to describe a call. The incoming-call test should use it, and it should keep asserting exactly what it asserts today.

In the incoming-call test, a private `call` helper builds a `ParcelableCall` with the id fixed to "tc1". It gives the given state, a tel: handle, an UNKNOWN disconnect cause and empty canned-SMS, child and conferenceable lists. The test then builds `PhoneCallService` through Robolectric with an `InCallService.SERVICE_INTERFACE` intent, casts `onBind` to `IInCallService.Stub`, and sets the fake `IInCallAdapter` on it. A rules test I'm writing has to do the same thing for two callers, "tc1" and "tc2". It adds a ringing call, then updates it to disconnected, so the call id must be a parameter rather than fixed.

I'll move both pieces into `CallShowScenes`, which already holds the shared setup such as `framesFollowTheClock`, `phoneReady` and `openDetail`. `bindInCallService(telecom)` will return the binder with the adapter already set. I'll type the return as `IInCallService`, since callers only need `addCall` and `updateCall`. `telecomCall(id, state, number)` will build the parcelable the same way as now. In this test, `call` stays as a one-line wrapper that passes "tc1", so the body only swaps the four binding lines for one call. The Intent, Uri, DisconnectCause, InCallService, ParcelableCall, IInCallService, PhoneCallService and Robolectric imports move out of the test. `IInCallAdapter` has to stay, because the test still implements the adapter.

The builder must keep its empty lists and disconnect cause, because the service probably reads them when it unparcels the call. The test should still show that a ringing call for a number with a saved video opens `PhoneCallActivity` with that clip and that answering reaches the adapter. Its assertions don't change, so it pins down that the shared helpers behave exactly like the inline code did.